The binding class for dialog_softbank, the forced-update dialog, keeps dirty-flag bookkeeping it never uses. The layout declares no variables and its only bound view is the button that opens the store page. Yet the class still tracks and reports pending bindings and locks on every rebind. It should be reduced to what a variable-free layout needs, and its comment should describe that honestly.

Today DialogSoftbankBinding holds an mDirtyFlags field that starts at -1. invalidateAll sets it to 1 inside a synchronized block before calling requestRebind. hasPendingBindings reads it under the same lock. executeBindings locks only to clear it back to 0. No variable or view state depends on that flag, because executeBindings binds nothing, so the field only exists so that hasPendingBindings can report work that never happens. I'm removing the field and every lock. invalidateAll becomes a bare requestRebind, hasPendingBindings returns false, and executeBindings becomes an empty body. The empty method stays because the base class requires it. I'm also dropping the @Nullable on sViewsWithIds, since the static block always assigns it. The class comment gets rewritten around the one bound view, openButton, and the absence of variables, without claiming anything about who sets the click.

One edge case is that hasPendingBindings now answers false even right after construction, when the flags used to be -1. Since executeBindings is empty, no caller should see any difference, but anything that waits on pending bindings is probably worth a look. A test should inflate the binding, check that openButton is the button with the expected id, and check that hasPendingBindings is false both before and after executePendingBindings.